When the Drive client fails with an unchecked exception during a request (for example, no stream is available, or a reply is cut short), that exception escapes the request handler. It ends the worker thread that serves every later Drive request. After that, listing, folder listing, upload, fetch-by-id and update all stop working until the app restarts. An unexpected client failure should instead be reported to the caller as that request's normal error, and the service should keep running.

DriveService handles its requests in handleMessage on a background handler thread. Each operation wraps its Drive calls in a try block that catches only IOException. The failure paths each call notifyError with a fixed code: -3 for file and folder listing, ERROR_UPLOAD for uploads, -5 when drive.files().get(q.name) fails, and ERROR_UPDATE for updates. The Drive client can also throw unchecked exceptions, such as a missing content stream or a response that ends early. Those propagate out of handleMessage and probably kill the looper thread. Every queued and future request is then silently dropped, and no listener ever hears back.

The smallest change that keeps existing behaviour is to widen each existing catch to IOException | RuntimeException. Each request then fails through the same notifyError code it already uses, so callers need no new error values. I prefer this to a single catch-all around the whole switch. A catch-all would lose the per-operation error codes, and it would skip the early break after the get failure. I'm not catching Throwable, because Errors should still surface. The first upload path needs a short comment explaining why unchecked failures are caught there. Tests should force a RuntimeException from execute() in each operation. They should check that the matching error code reaches the request, and that a following request on the same service is still processed.